The video preview initializer takes an identifier parameter named after timelines. The same initializer also serves other content locations, such as article timelines, where a different name (analyticsId) is used for the same idea. The naming should be consistent and location-neutral, so that callers in any location pass their id the same way and the code stays readable.

In TimelineBaseElementView, both video preview call sites pass a location of VideoContentLocation.TIMELINE, the player view, a sponsorCampaignId and a timelineId argument. ArticleTimelineAdapter calls what is probably the same initialize method, but with different names: videoPreviewPlayer, analyticsId and contentLocation. So one parameter has a timeline-specific name in one place and an analytics name in another. The value is an identifier tied to whatever location the video appears in, so I'm renaming it to locationId. It sits naturally next to the existing location parameter.

Renaming the parameter in the initializer breaks every named-argument caller. Both call sites here change to locationId = timelineId, with values and order unchanged. The article adapter moves to playerView, locationId and location in the same sweep. Any other callers still need a look. Behaviour does not change, so a test only needs to confirm that the id still reaches analytics for each location.